SuggestedGoalData imports Joda's LocalDateTime under the alias n_2, so the targetDate field and the parcel-reading code use an unclear name. Anyone reading the class has to chase the import to learn the type. It should read plainly as LocalDateTime, with no change in behavior.

Right now the file imports org.joda.time.LocalDateTime as n_2. That alias shows up in the declared type of targetDate and in the Parcel constructor, where readSerializable() is cast with as? n_2. The name tells a reader nothing. Because this is a Parcelable data class, the field type matters to anyone checking read/write order, so having to look up the import is a real cost.

I'm dropping the alias and using the plain import. Nothing else in the file's imports is named LocalDateTime, so the alias isn't avoiding a clash. A fully qualified name at each use would also work, but it's noisier. This is a pure rename. The type stays the same, and so do the Parcel read order and the nullable as? cast. I'll check that no other use of n_2 remains in the class, such as in writeToParcel, or the file won't compile. Existing parcel round-trip tests, if any, should keep passing as they are.